The homepage picker in General settings is hard to read and maintain. It calls the fragment and the dialog builder through one-letter methods (h, f, g, a, b) whose meaning is unclear. It also gets each homepage option's label through a static helper that takes the fragment as an argument. Other settings dialogs have the same problem. The homepage click handler should use the ordinary fragment and AlertDialog.Builder calls, so that the dialog reads plainly and matches the other settings pickers.

Right now HomepageClickListener returns early unless fragment.h() is true. It takes the activity from fragment.f() and reads strings through fragment.g().getString. It builds the dialog with builder.a(...) overloads for the title, the view and the positive button, then calls builder.b(). For each of the four radio buttons it asks GeneralSettingsFragment.getHomepageLabel(fragment, n) for the text. The comment already says the first check is about the fragment being attached, so h is isAdded, f is getActivity, and g is getResources. On the builder, the overloaded a calls map to setTitle, setView and setPositiveButton, and b maps to create. The sibling listeners (download location, search engine, and the new text size and rendering ones) use these standard names, so I'm bringing this one in line with them.

For the labels, I'll call fragment.getHomepageLabel(n) as an instance method rather than the static form that passes the fragment in. That means GeneralSettingsFragment has to provide the instance method. I need to check that it exists and that nothing else still calls the static version. RenderingClickListener still uses a static getRenderingLabel, so I'll leave the advanced settings alone.

The behaviour must not change. The dialog should still return when the fragment isn't added, still show four labelled, visible radio buttons with the current homepage checked, still attach HomepageRadioListener and HomepageDialogListener, and still be styled after show(). A test should open the homepage row on an attached fragment and check the title, the four labels, the checked option and the OK handling. It should also confirm that a click on a detached fragment opens nothing.